The Q120 data board screen cannot be reached. Its route is commented out because the screen was not yet in the build. Now that the data board and its bar chart exist, users should be able to navigate to the Q120 data board route and see it.

Right now Q120NavComposables leaves the dataBoardScreen import and the dataBoardRoute lambda commented out, each under the note that it comes back once this device's screen is in the build. registerRoutes has matching commented lines for Q120DataBoardRoute. Any navigation to that path therefore finds no registered destination. The com.galvidor.q120.databoard package now exists, including a BarChart that draws CleanModeItem data, so the route can come back.

I'm restoring only the data board. I uncomment the import and define dataBoardRoute the same way as the other routes here: an AnimatedContentScope lambda that takes the NavBackStackEntry and calls dataBoardScreen(). In registerRoutes, the composable call for Q120DataBoardRoute.path and its arguments uses this lambda. The fixline, fromMap and floor detail entries stay commented out, because their screens are probably still missing from the build and uncommenting them would break compilation. A test should check that navigating to Q120DataBoardRoute.path shows the data board without crashing, including when there is no chart data. BarChart returns early on an empty list.